The previous/next word buttons on the game board are wired to click listeners named ConfirmClickListener and DeclineClickListener. Those names describe dialog actions, not word navigation, which makes the board code misleading to read. The listeners should carry names that say which word they move to.

In MainActivity, previousWordButton gets a ConfirmClickListener and nextWordButton gets a DeclineClickListener. Both listeners check viewModel.getReady(), play the button sound, and call moveToAdjacentWord. The confirm one passes true and the decline one passes false. The behavior is right, but the names come from a yes/no dialog vocabulary and hide what the buttons do. Anyone reading the wiring has to open each class to learn that "confirm" means previous word. I am renaming the classes to PreviousWordClickListener and NextWordClickListener rather than folding them into a single listener that takes a direction flag. That keeps the change a pure rename with no change in behavior.

The Java classes get renamed and moved. Their comments, which point at each other as "the confirm listener" or "the decline listener", have to name the new classes. Nothing about when clicks are ignored changes. Other references to the old names still need a search, since stale imports would break the build. A test should still show that previous passes true, next passes false, and both do nothing when the view model is not ready.